When a PID response fails to parse, the error logging path dereferences a reporter that nothing ever sets, so it throws instead of logging the message. Once the gateway is constructed, parse failures should be logged through the SDK's shared log delegate and should not crash.

SimpleValuePid catches ScanDataException and logs the message through ReporterHolder.instance, cast to LogDelegate. ReporterHolder.instance stays null until ReporterHolder.init() copies LogDelegate.INSTANCE into it, and the gateway never calls init. So any parse failure turns into a NullPointerException inside the catch block instead of a log line. Making getInstance lazy would not fix this, because the reader uses the public static field directly. I call init in the LVMGateway constructor right after AssetChecker.verifyAssets and before the sensor-based helpers such as ScanController are built, so the reporter is in place before any helper can run a read.

Constructing a second gateway calls init again, but it only reassigns the same LogDelegate.INSTANCE, so that is harmless. I still need to check that LogDelegate.INSTANCE is already non-null when the constructor runs. A test should construct the gateway, check that ReporterHolder.getInstance() is non-null, then force a ScanDataException in a SimpleValuePid. It should assert that the message reaches the delegate's logMessage and that no exception escapes.